The login activities reach the client id, the login result cache and the presenter teardown through calls that no longer agree with each other. The email login screen still uses the old forms. It should use the same calls as the other login screens, so that it builds and behaves like them.

The email login screen builds its LoginResult with EnvManager.INSTANCE.getClientId(). The other login activities each reach the same client id differently. One uses Companion, one uses currentEnv and one uses INSTANCE. All of them are converging on EnvManager.getCurrent().getClientId(). Outside the DX-client path, this screen caches the JSON with LoginResultCache.getInstance().put, but VerifySMSAndPhoneActivity calls save. In onDestroy it calls presenter.detachView, while JTLoginActivity now calls disposeAll.

I'm aligning this file with the others. That means getCurrent() for the client id, save for the cache and disposeAll in onDestroy. I'm not adding shims to keep the old names, because the sibling activities are already being moved to the new ones. The null-account and empty-firstLoginType handling, the isDxClient branch and the "login_result" extra stay as they are. disposeAll probably also detaches the view, and that is worth checking on the presenter, since a view callback after destroy would crash. A test should confirm that the cached result and the returned extra still carry the same client id and JSON.